The stock page and the alert page disagree about a stock's current price. The packed quote stream stores the latest traded price in a field of Goods that is separate from the goods' price. Code that reads the goods' price, such as the alert page and its notification text, therefore does not see the value the quote stream delivered. There should be one current price per Goods that every reader and writer shares. Alerts, the order-book decoding and the display value for field 94 should then all agree.

In CBlockQuote's packed tail decoding, the newest price is read against `latestPrice / volumeUnit` and written back as `latestPrice`, scaled by `volumeUnit`. That happens in the price-count branch and in the full snapshot branch, where it is `r10 * volumeUnit`. The estimated amount for the amount step also multiplies the volume delta by `latestPrice`. PacketReader's `readBook` uses `goods.latestPrice` as the base for the first book read, when there is no previous snapshot. CBlockPicHis sets it from the last history item's flag, and Goods returns it for case 94. Meanwhile `price` is what the alert code reads, for example `quoteBlock.m_goods.price`. So the value the stream maintains never reaches `price`, and the two drift apart.

I could copy `latestPrice` into `price` after each decode. That would leave two fields that must be kept in step by hand at every write site, and any missed site brings the bug back. It is simpler to delete `latestPrice` from Goods and point every use at `price`: the two decoder sites, the amount estimate, the book base in `readBook`, the PicHis assignment, the case 94 getter and the PacketReader doc comment. Removing the field also means the compiler reports any use I overlook, so nothing keeps writing the old name. One thing still needs a look: other code that writes `price` from other packet types now shares the value the delta decoding uses as its base. That is probably correct, since both mean "current price", but I'll check that the units agree, scaled by `volumeUnit`.

A test should open the alert page for a stock after login and read `m_goods.price` formatted to two decimals. It should set that price as the lower bound and check that the notification ticker names the same current price and reports that the lower limit has been reached.